The event detail screen still calls the attendee-status lookup on ServerCalendarManager under its old name, `companion.getAttendeeStatus`. That entry point has been renamed as part of a wider rename of the calendar manager's API, so the screen no longer builds. Update it to use the current name, with the same status behaviour.

When the detail activity builds mAttendanceStatusArray, it keys each attendee by hashcode (also stored in vid). If there is an occurrence, the stored value is the status resolved against mOccurrence.starttime. If not, it is the attendee's raw status field. The array is then passed to AttendeeSorter.Companion.sortAttendees. The resolution call still goes through `ServerCalendarManager.companion.getAttendeeStatus`. Callers elsewhere are switching to the manager's new method names, such as loadBySection, loadForCache and loadReminders, so this call has to follow: it becomes `Companion.transformStatus`, taking the same start time and attendee.

I am keeping the null-occurrence branch as it is. The only difference is the name being called, so the status each attendee receives should not change. I still need to confirm that transformStatus returns the same type and values as the old method, and to check other Java callers of the old name. A test should pin the status stored for attendees both with and without an occurrence.